Rotating the phone while the "pick stones to set" dialog is open on an upgraded order's details screen breaks the flow. When the activity is rebuilt, the dialog cannot come back with what it knew: the source type, the inlay mode, and the two order numbers. The dialog should reappear after a turn or a restore, list the same cart stones for the same order, and still complete the setting. Users rotate devices mid-task, and losing or crashing the dialog there means they cannot set stones at all.

Right now `OrderDetailsInlayGoodsDialogFragment` takes `sourceType`, `inlayMode`, `goodsInlayOrderNo` and `secondaryOrderNo` as constructor parameters. `OrderDetailsUpgradeActivity` builds it directly in the menu callback with 257 or 258 and the order's type, number and first barcode. When the system recreates the activity, the fragment manager rebuilds the dialog on its own through a no-argument constructor. This class has none, so the restore probably fails outright. Even if it got past that, the values would be gone.

The standard fix is to move those four values into the fragment's arguments Bundle, set up by a `newInstance` factory. The properties become getters that read from `requireArguments()`, so the rest of the class stays as it is. A custom FragmentFactory would also work, but that is more machinery than one dialog needs. Saving state by hand would still leave the constructor problem.

Null order numbers pass through `putString`/`getString` unchanged. `requireArguments()` throws when no arguments are set, so every place that creates this dialog must switch to `newInstance`. The activity's call is one such place, and I still need to search for others. The `onInlayComplete` lambda set by the activity cannot go into a Bundle. Whether it survives a rebuild still needs a look.

The test should open the order details and choose "from cart" (row 0), then recreate the activity. It should then wait for a dialog instance different from the one before the turn. It pins down the title "从购物车挑选" and the two stone rows. It then taps the inlay button on row 1 and expects the toast "镶嵌成功". Finally it checks that the held order request carries this order's number as `goodsInlayOrderNo`.